The channel description screen is hard to read and maintain. Its lifecycle hooks have unclear names (z0, w0, r0), it sets an opaque flag G_3 instead of chaining to the parent class, and the code runs through unclear wrapper types for Rx, HTML parsing, link handling, string checks and context access. Nobody can tell at a glance what runs on resume, pause or destroy. I want it written with the standard Android lifecycle callbacks and the usual RxJava 3 and AndroidX types. Loading, cancelling and rendering behaviour must stay as it is, so that later fixes are safe to make.

Today the fragment overrides three methods named z0, w0 and r0. From their bodies and the header comment, z0 is the resume step: it either renders the saved descriptionInfo or starts a cached load. w0 is pause, which disposes descriptionDisposable but keeps the reference. r0 is destroy, which disposes and nulls the subscription and releases linkHandler. Each of them starts by setting G_3 = true, and r0 sets it twice. That probably mirrors the framework's "super was called" bookkeeping. It is fragile, and it skips whatever BaseFragment does in those callbacks.

The fix is to name these methods for what they are: onResume, onPause and onDestroy, each calling its super method first instead of touching G_3. I considered keeping the short names and just adding comments. But the class doc and the field docs already describe behaviour in terms of z0, w0 and r0. Renaming in place and updating those comments makes the documentation line up with the code, and it removes the hand-set flag entirely. Because onDestroy calls super, I drop both flag writes there rather than keep one at the end.

The same reasoning applies to the helper types. AsyncResult, AdLoader, DisposeUtil, WorkerSchedulers, MainThread, StringChecks, HtmlCompatHelper and TextLinkifier all stand for well-known pieces. Those are Single, CompositeDisposable, DisposableHelper, Schedulers.io(), AndroidSchedulers.mainThread(), TextUtils, HtmlCompat and a link helper whose calls become setLinkedText and setMarkdownText. The f_2 observer becomes ConsumerSingleObserver, and g_2 becomes SingleFromCallable. The description type becomes Description, with Description.EMPTY as the sentinel, and U() becomes requireContext(). linkHandler.release() becomes dispose(), which matches a CompositeDisposable.

Behaviour has to stay the same, so the edge cases matter. onResume still returns early when url is empty and no description is saved. It still disposes any earlier subscription before storing the new observer, so only one load is observed. onPause still keeps the reference, so a later onResume disposes it again. That is harmless, since disposing an already-disposed observer through DisposableHelper should be idempotent. onDestroy still nulls the field, so running it twice does not dispose the same subscription again. Disposing a CompositeDisposable is terminal. That is fine at destroy, but anything added to linkHandler afterwards would be disposed immediately, so I keep the dispose call in onDestroy only. I still need to check that Schedulers.io() really matches what the background scheduler did. I also need to confirm that requireContext() cannot throw where U() was being called, since showDescription can run from the load callback.

Other parts have to move together. The sibling fragments get the same treatment in their own files: the home feed, comments and replies fragments switch to onResume, onPause and onDestroy and to CompositeDisposable and the RxJava types. Their header comments should refer to the same names. The helper packages also need a look: ExtractorHelper now comes from helpers, and the link helper is TextLinkHelper. DescriptionLoadedConsumer, ErrorHandler and DescriptionLoadTask keep their signatures, but they must still compile against the new observer and Single types. A few inline comments still mention the older helper names, so I should sweep those too.

A test should pin down the lifecycle contract. With descriptionInfo already set, onResume renders and does not subscribe. With an empty url and no saved info, it does nothing. After onPause the stored observer is disposed but still referenced. After onDestroy it is null, linkHandler is disposed, and a second onDestroy does not throw. For rendering, type 1 content goes through the HTML path, type 2 through the markdown path, and any other type gets web auto-linking. An empty description or Description.EMPTY hides descriptionText.